The generated-style Moshi adapter for the Bittrex new-order model carries clutter that makes it harder to read and maintain. Every adapter lookup in its constructor wraps `EmptySet.INSTANCE` in a redundant raw `(Set)` cast, and `java.util.Set` is imported only to support those casts. The wanted outcome is a cleaner constructor that reads like ordinary hand-written Java, with no unnecessary casts or imports. Behaviour must not change: the same adapters are requested for the same types and field names, with an empty annotation set. This matches a wider readability cleanup across the codebase.

Right now the constructor of BittrexNewOrderModelJsonAdapter builds its reader options and then requests five adapters from Moshi: String for marketSymbol, BittrexOrderDirection, BittrexOrderType, primitive Double for quantity (which limit shares), and BittrexTimeInForce. Each call passes `(Set)EmptySet.INSTANCE` as the annotations argument. That raw cast is the only reason `java.util.Set` is imported. It adds noise without adding meaning, and the raw type also hides what the argument is.

The cast is not needed. Kotlin's `EmptySet` implements `java.util.Set` when seen from Java, so the instance can be passed directly where `moshi.adapter(Type, Set<? extends Annotation>, String)` expects a set. Overload resolution probably stays the same, because the argument is still statically a Set. I still want to confirm this compiles cleanly and doesn't pick up an unchecked-conversion warning that the cast had been masking. Once the casts are gone, the `Set` import is unused and should go too. I'm leaving the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone. Those strings are only diagnostic text and have no effect on behaviour, so editing them isn't worth it.

One alternative the code suggests is to swap `EmptySet.INSTANCE` for `Collections.emptySet()`, which would drop the Kotlin internal dependency. That is a larger semantic change, and it would touch the `kotlin.collections.EmptySet` import as well. Keeping the same singleton leaves the arguments identical and limits this to a pure cleanup. The order-book adapter has the same pattern for its bids and asks lists, so I'm treating it the same way for consistency. The other readability renames going on alongside this, such as parameter names in NumberFormatter and BittrexApi, are independent.

No runtime behaviour should change. The most useful check is a round-trip test of BittrexNewOrderModel through Moshi. It should confirm all six keys serialize, and that quantity and limit both come back as doubles through the shared doubleAdapter. Beyond that, a clean build with no new warnings is the main thing to verify.